The touch handling in HeadViewPager compares MotionEvent actions against bare numbers (0, 1, 2, 3), with a comment explaining what each number means. Readers have to trust that comment. The checks should read as named touch actions, so the auto-scroll pause logic is self-evident and easier to maintain.

At present `onTouchEvent` sets `touching` to true when the action equals 0 or 2 and to false when it equals 1 or 3, then defers to `super.onTouchEvent`. A comment maps those numbers to DOWN, MOVE, UP and CANCEL. The behaviour is right, but the meaning sits in the comment rather than in the code. I'll compare against `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL`. These are the framework's names for those same values, so behaviour stays the same. I'll shorten the comment to the part that still adds information: auto-scroll pauses while a finger is down.

I'm deliberately not switching to `getActionMasked()` in this change. That would alter how multi-touch pointer events are classified, which is a separate decision. Any other spot in the project that uses raw action numbers probably deserves the same cleanup and still needs a look. A test should confirm that DOWN and MOVE set `touching`, and that UP and CANCEL clear it.